The provider classes that feed the dependency-injection subcomponent factories have names that no longer match the factories they build. The auth agreement-info one is an example. Readers cannot easily map a provider to its screen. Providers should be named after the factory they supply and read the same way across the package.

Today this provider keeps the AuthActivityInjector in a field called subcomponent. On each get it builds a fresh agreement-info factory from that injector's appComponent and its self-reference, which is currently the field authActivityInjector. The factory class it builds is being renamed to the fragment-based name. The injector's self-reference field is becoming self, matching how the ActivityComponentContainer providers now read module.self. So this class has to follow. I am renaming the class and its constructor to the factory name plus Provider, the same pattern as its siblings. I am not keeping the old Auth-prefixed name, which would drift from the factory again.

Nothing else changes here:
- The subcomponent field and the constructor argument stay as they are.
- get still returns a new factory every call.

Whatever registers this provider, probably the map wiring inside AuthActivityInjector, still needs a look so it uses the new name. AuthActivityInjector must actually expose self. While I'm in this package, the Moment lotteries provider builds a class with a doubled Moment prefix, and that name is worth checking against the real factory class.

A test should confirm that get returns a distinct agreement-info factory on each call, both tied to the same injector and app component.